After a user opens the electronic account by confirming the ID-card details, the screens that come next do not know about the new account. Its card numbers, name and time are not stored, so the account screens stay empty until the user goes back through the "more" menu's check. The account details should be stored right after a successful opening.

At the moment, SecondAccountTianUserInfoActivity sends the corrected ID details and both photos to Urls.secondAccountReUpLoad. On code "1" it only finishes SecondAccountAuthRealNameActivity.mInstance and calls onUploaded(message). The reply map is parsed but nothing in it is kept. The account screens probably read bankCard, threeBankCard, name and time from the "userOpenAccountInfo" preferences. MoreNewActivity fills those after its own check, so a freshly opened account is missing there until that check runs again.

I want to write the same four keys, from the same reply fields, into the same preferences file that MoreNewActivity uses. The write has to happen before the photo screen closes and the account-opened screen starts. I use commit rather than apply so the data is on disk before the next screen reads it. If a field is missing from the reply, the cast gives null, and putString with null probably clears that key. The class comment should also say that the account is stored. A test should open the account through this flow, then check that the preferences hold the server's values and that the account screen shows them.